StringMessage and its test are written against unclear short-named base types (na, ia, ia.a_2) and methods (f, g, B, V) rather than the public protobuf nano API. The message should be usable and testable through the standard MessageNano and CodedOutputByteBufferNano API, so it reads and maintains like ordinary nano protobuf code.

Today StringMessage extends na and writes itself through f(ia) using output.B, sizes itself in g() using ia.V, and resets the cached size through a field named a. The test follows suit: it wraps a CodedOutputByteBufferNano in an ia and expects ia.a_2 when a 3-byte buffer is too small for "hi". I am moving the class onto MessageNano, with writeTo, computeSerializedSize, writeString, computeStringSize and cachedSize. Because MessageNano needs mergeFrom, I add one that skips every field it reads, since this message is only ever written.

The test then calls message.writeTo directly on a buffer from CodedOutputByteBufferNano.newInstance(new byte[3]) and asserts CodedOutputByteBufferNano.OutOfSpaceException, so the ia import goes away. What it must still pin down is that a too-small buffer raises the library's out-of-space exception. The skip-when-empty rule for field 1 has to stay in both writeTo and computeSerializedSize, so the size still matches the bytes written.